The in-app updater downloads the new APK and then opens the system installer, but on Android 7 and later this step fails: the installer intent carries a file:// address, and handing one of those to another app throws. Users on current devices never get the update installed. The installer should receive the downloaded APK in a form other apps are allowed to open and read on every supported Android version. The test should check that the installer gets that form and that the file it gets is complete.

Once UpdateAPKService has the download, it builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and stops itself. On Android 7 and later, a file Uri that crosses into another app raises an exception, so the installer never opens. I plan to serve the APK through the support library's FileProvider with the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Without that flag, the installer would get the Uri but could not open it. The provider must be declared in the manifest under that authority, with a paths resource that covers the directory apkFile is written to. I still need to check where that directory is before I write the paths file. If the paths do not match, getUriForFile throws.

The current test reads install.getData().getPath() as a File and compares its bytes with what the mock server serves. That only works for a file Uri. It will not work for a content Uri, because the path is provider-relative and is not a real filesystem location.

In the test I will first assert that the data scheme is "content". Next I will compare the served bytes against the service's apkFile field, read through ReflectionHelpers, so the download is still checked byte for byte. Last I will query the content Uri through the service's ContentResolver and check that OpenableColumns.SIZE equals the APK length. That shows the Uri really resolves to the downloaded file and that the manifest declaration works under Robolectric.